The page classes that render portal chrome, such as the title bar, window, toggle button and single-level menu, are hard to read and review. Tag lifecycle results are compared against bare numbers like 0, 2 and 5. Comments are the only thing that explain those numbers. The code also carries casts of null that do nothing, and locals that are declared but never read. I want these classes to say what they mean in the standard JSP tag vocabulary and to drop the dead clutter. Rendered output and the tag lifecycle must behave exactly as they do now.

Today `_jspService` in the title bar class drives `BeginRender` through its lifecycle by hand. It calls `doStartTag` and treats 0 as "skip the body". It throws a `JspTagException` on 2, because the tag is not a BodyTag. It writes the title cell and loops while `doAfterBody` returns 2. If `doEndTag` returns 5, it releases the tag chain and returns early. The helper that runs `EndRender` uses the same numbers. These are the JSP constants `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, but only the nearby comments say so. Anyone checking the logic has to trust those comments.

The fix I want is to compare against the named constants from `javax.servlet.jsp.tagext`, importing `BodyTag` and `IterationTag` next to the `Tag` import that is already there. The values are fixed by the JSP API, so the comparisons keep their exact meaning. The other option would be to add more comments or local aliases. That leaves the literals in the code and adds another place to keep in sync, so I prefer the constants the API already defines. The two 2s are a good reason to do this. In the start check, 2 means a buffered-body request. In the after-body check, 2 means "evaluate again". Naming them separately makes that difference visible. I am leaving the explanatory comments in place.

While I am in these methods, I also want to remove clutter the compiler does not need:
- `(String)null` in `getPageContext`, `(Tag)null` in `setParent`, and the `(JspTag)` casts on `currentTag` and null when calling `_jsp__tag1` and `_releaseTags`. `currentTag` is already a `Tag`, which is a `JspTag`, so those casts are upcasts.
- The `reused` booleans, which are never read.
- The `currentRender` local in the end-render helper, which is never used.
- The `windowContext` variable, which exists only to call `getTitle` once, so I can inline it.

Before I drop the null casts, I need to confirm there is only one candidate method for each call. Otherwise a bare null could become ambiguous or pick a different overload. This matters most for `_releaseTags` and the `_jsp__tag1` helper. I can't take their signatures for granted, so I will check them. For `JspFactory.getPageContext` and `Tag.setParent`, I expect a single matching signature.

The same pattern repeats across the sibling page classes: single-level menu, toggle button, window and others. I will apply the identical treatment to each so they stay uniform, including the `PageURLTag` and toggle URL tag paths. There I can also drop an unused `urlReused` counter, an unused `jsp__startrenderchild` local, and an unused `out` writer. Some structural oddities I will leave alone. `beginRender` is declared as `Object`, set to null and then immediately null-checked, and `urlStartResult` has an empty branch. Changing those goes beyond readability and is a separate decision.

Behavior should be byte-for-byte the same, and a test should pin that down:
- Render each page against a `BeginRender`/`EndRender` that returns SKIP_BODY, and check that the title cell is absent.
- Render with EVAL_BODY_INCLUDE and check the cell is written once.
- Return EVAL_BODY_AGAIN from `doAfterBody` a fixed number of times and check the cell is repeated that many extra times.
- Return EVAL_BODY_BUFFERED from `doStartTag` and check that the same `JspTagException` message is still thrown.
- Return SKIP_PAGE from `doEndTag` and check that the service method returns without writing the closing blocks, and that the end-render path reports true to its caller.
- Render with a null window title and check it still produces an empty string rather than the text "null".

Comparing rendered output before and after across these cases is the simplest way to show nothing moved.